Handling of data returned from child screens in the create/edit score flow does not build cleanly. The abstract score controller declares a back-data hook that subclasses must implement, while the real logic lives in a separate top-level function under another name that touches members it cannot reach. Returned course selections with no course id should be ignored rather than breaking, and analytics reporting on round submission should keep working.

Today AbstractScoreViewModelController declares an abstract suspend handleBackDataInternal(key: String, serializedData: String?), but the shared logic sits in a top-level extension called handleBackData. That extension reads selectedCourseId and internalState, which are protected, so it cannot legally use them. I am dropping the abstract declaration and renaming the extension to handleBackDataInternal, keeping key as String?, so every caller reaches one implementation. To make that work I need selectedCourseId, internalState, MediaData and primaryButtonTapped to become internal. Callers and subclasses that overrode the abstract method still need a look. The analytics calls change from extension style on analyticEvents to plain handleSuccess(analyticEvents, attributes) and handleError(result, analyticEvents, attributes), which is probably how those helpers are declared, and that part needs checking.

Two nullability gaps also need closing. The attributes map becomes Map<String, Any?>, because some values gathered from course and media data can be null. selectedCourseId is a behaviorSubject<Int>, while StartRoundNavigationData.courseId may be null. So I only assign when it is non-null and otherwise keep the current selection. CreateScoreViewModelController does the same with defaultCourseId. A test should check that a null courseId leaves the selected course unchanged, that a non-null one updates it, and that both the success and error branches still report analytics.